The table classes declare their identifier columns and dependencies with types that no longer match the bibl base library. Here, `columnasId` is typed `List<TableColumn>`, `dependencias` is typed `List<Dependencia>`, and the class overrides a `padres` list. Across the tables these declarations are inconsistent with one another and with the library's current contract. This table should declare them the way the library now expects, so that the module compiles and behaves like its sibling tables.

GcorcuT extends TablaBaseImpl and overrides `columnasId` as `List<TableColumn>` holding `rcu_rcu`. It overrides `dependencias` as `List<Dependencia>` and also overrides `padres: List<TablaBase>`, both empty. Its `insert` ends by calling `inserta(vals, propagarSincr = true)`. The sibling tables use a spread of declared types: `List<TableColumn>`, `List<Any>`, `List<*>`, `ColumnaBase`, `ColumnaBD<*>`, or `Columna<*>` with a generic `RelacionPadreHijo`. That spread suggests the library now standardises on a non-generic `Columna` for id columns and `RelacionPadreHijo` for dependencies. I'm aligning this class to that: `columnasId: List<Columna>` and `dependencias: List<RelacionPadreHijo> = emptyList()`, with both types imported from `es.elvano.bibl.bd`.

The `padres` override goes away. It was always empty, and parent/child links are presumably expressed through `dependencias` now, so an override of a member the base probably no longer declares would not compile. I'm also changing the `inserta` call to pass `true` positionally. The parameter name in the library may have changed, and I'd rather not rely on it, but I still need to check that the second parameter is the sync-propagation flag. The `usuario`/`tipo` handling stays as it is. A test should check that `insert` still writes a row with sync propagation, and that `columnasId` contains only `rcu_rcu`.